The developer settings interface uses sign-in names that don't match what it stores. getAccessToken returns the Contentful market, getEmail returns the Contentful environment, getUserId returns the dashboard variant, setUserId writes the space id, and isSignedIn reports the registration loyalty subtitle switch. The getters and setters also pair up crosswise, so DashboardViewModel and every other caller is hard to read and easy to get wrong. I want each accessor named for the setting it holds. Behaviour must not change, and values users have already saved must keep loading.

Today DashboardViewModel seeds its LiveData from auth-named calls. market comes from getAccessToken, contentfulEnvironment from getEmail, and dashboardVariant from getUserId. It writes back through setAccessToken, setRefreshToken, setEmail and setUserId. In the store the pairing is crossed. setEmail writes the key that getUserId reads, and setRefreshToken writes the key that getEmail reads. The code works, but a reader cannot tell which setter matches which getter. The root cause is that the interface names describe a sign-in session, not developer settings.

The fix is a rename only. Each method is named for what it holds: market, Contentful environment, Contentful space, dashboard variant, and the loyalty subtitle switch. The companion constants get matching names, but their string values stay exactly as they are. The comment there says those strings are the keys on disk, and changing one loses saved values. That rules out the other obvious tidy-up, which is reshuffling keys so the old names become true. Defaults stay put: the market falls back to DEFAULT_CC, the environment to DEFAULT_ENV, and the variant to defaultDashboardId. In applyMarket, any market without a space id mapping still returns early without writing a space. The local variable there is still called userId, which is a leftover I may tidy separately.

Every caller of the old names has to move in the same step. That includes the locale variant provider, the dashboard stream use case, the Dagger setup provider that reads the environment, the developer-mode feature flag, and the activity test. A test should pin down that each setter round-trips through its matching getter. It should also check that the unset defaults are unchanged and that values written under the existing on-disk keys are still read back.